When a caller passes certificate streams to build an SSL configuration and one of them cannot be loaded, the failure is only logged and the platform's default trust applies instead. This hides misconfiguration, because the connection quietly trusts something other than what the caller asked for. A load failure should surface as an error, and no config should be built.

Today createTrustManagers catches the exception from loading the certificates, closes things up in its cleanup block, logs the message under the "ssl" tag and returns null. createConfig's precedence is the explicit trustManager, then one built from the certificates, then defaultTrustManager. So a null from a failed load is indistinguishable from "no certificates given", and the caller ends up with default trust without knowing. I want the catch path to throw an IllegalArgumentException that wraps the cause. I keep the log line, and I keep returning null for a null or empty array, because that case legitimately means "no pinned certificates".

An unchecked exception fits better than a checked one here: the signatures of createTrustManagers and createConfig stay unchanged. Callers that relied on the silent fallback will now see an exception, so their call sites probably need a look. I also update both doc comments to describe the throw. A test should check that a malformed stream makes createTrustManagers and createConfig throw IllegalArgumentException with the original cause attached. It should also check that null or empty input still returns null, and that valid certificates still produce trust managers.